In PwdLoginActivity, both setUserInRedisInfo and setUserInfoByToken build a LoginInfo and fetch the NIM AuthService into typed local variables that are each used only once before the IM login call. That adds noise to two callbacks that should read clearly. Tidy them up so the login call reads as a single expression, while keeping the login behaviour, the stored SP values and the success and failure handling exactly as they are.

Right now each of the two callbacks writes its SPUtils entries, then declares a `loginInfo` built from the netease accid and token, then declares `mAuthService` from `NIMClient.getService(AuthService::class.java)`, and only after that calls `login(loginInfo).setCallback(...)`. Neither local is read anywhere else. The explicit type annotations and the `m` prefix on a local make things worse, because that prefix usually marks a member field. Nothing here is broken. The extra lines just get in the way of reading.

I'll inline both values, so the chain starts at `NIMClient.getService(AuthService::class.java)` and passes `LoginInfo(...)` straight into `login`. The order of evaluation changes, because the service is now obtained before the LoginInfo is built and passed in. The same credentials go in, and the RequestCallback bodies don't change at all. I keep the comment in setUserInRedisInfo about the login being asynchronous and about UserAccount and UserToken being written only on success, because it still describes what happens. I could pull out a shared helper, since both methods do nearly the same thing. I'm not doing that here, because I'd have to check that their callback bodies really match, and I want this change to be purely cosmetic. There's a similar cleanup in AuthenticationActivity, where the Intent is passed straight to startActivity. A test isn't really called for. At most, the IM login should still get the right accid and token in both flows.